Calls to activity factory methods in the staff action block, such as the KYC screen intent and the bulk online payment intent, do not show that they go through the class's companion object. The codebase wants these calls to be explicit and uniform across call sites, without any change in behaviour.

Today, ordinal 8 builds an intent with `CyleToActivity.createIntent(context)` and launches it through `fragment.kycLauncher`. The bulk online branch tracks "Clicked Bulk Online" through `PaymentAnalytics`, then starts `BulkPaymentActivity.createIntent(activityContext, ItemType.ONLINE_PAYMENT)`. Both calls use the short form, which resolves to the companion object implicitly. Elsewhere in the project the same kind of call is being qualified with the companion's actual name. Some companions there have other names, such as `companion` or `FACTORY`, so the default `Companion` cannot be assumed. I still need to check that `CyleToActivity` and `BulkPaymentActivity` use the default name before I qualify them as `Companion`.

The work is purely at the call sites. I add the qualifier and leave the arguments, the launcher, and the order of analytics before navigation untouched. A wrong companion name fails at compile time, so compiling is the first check. A test should confirm that ordinal 8 still sends a `CyleToActivity` intent through `kycLauncher`. It should also confirm that the bulk online branch still logs its event and then starts `BulkPaymentActivity` with `ONLINE_PAYMENT`.